Two bugs in CoreMediaObject. When navigation audio loads successfully, the listener later receives a null result, so a prepared uri is lost. Separately, two media objects are treated as equal whenever their hash codes match, even unrelated objects or different types. Only errors should report null, and equality should compare real identity.

In the loader callback, anything that is not a FileUri result falls into the else branch and reports null to onNavigationAudioPrepared. That includes Done, so a successful load delivers the uri and then overwrites it with null. I want only the Error result to report null and Done to report nothing. I'm choosing an explicit Error check over testing for Done so that any other result type does not trigger a null report. The listener then keeps the last good uri. A test should drive the FileUri-then-Done sequence and confirm the final value is the uri, and check that Error still gives null.

The equals override compares only hashCode, so a hash collision, even with an object of another type, counts as equal. I'm making it check that the other object is a CoreMediaObject and compare locale and audio id, the same fields hashCode starts from. A missing audioDocument counts as id 0 on both sides. That keeps the documented rule that title, image and playbackBehavior are ignored, and it keeps equals consistent with hashCode. Tests should cover these cases: a non-CoreMediaObject, a null audioDocument compared with an id of 0, and objects that differ only in title.